The block in ILoginMgr that opens the game URI in an external app uses leftover local names like uri2 and intent2. These suggest a second attempt or a fallback that doesn't exist. Tidy it so it reads plainly, with the behaviour exactly the same.

Right now the handler returns silently when url is empty. Otherwise it parses the url into a local uri2 and builds intent2 as an ACTION_VIEW on it. It adds CATEGORY_DEFAULT and CATEGORY_BROWSABLE and calls activity.startActivity. Any exception, including when no app can handle the URI, lands in the catch and shows the Toasty warning with R.string.NoGameInfo. The "2" suffixes are misleading, since no other intent or uri is declared in this scope. I plan to inline Uri.parse into the Intent constructor and rename the intent to intent.

This is a pure readability change. The empty check, the categories, the startActivity call and the catch with its toast all stay as they are. Uri.parse still runs inside the try, so anything it throws is still caught. I still need to check that no other local named intent already exists in this method, or the rename won't compile. Tests should keep covering the three outcomes: an empty url does nothing, a url no app can open shows the NoGameInfo toast, and a valid url starts an ACTION_VIEW with both categories.